Opening a user's home page goes through several differently named main-provider calls depending on the screen (openUserHome, startUserHome, startUserDetail, openUserPage and more). The user-search row should use the single shared user-navigation entry point, and the shared toast helper, like every other screen.

In SearchUserItemBinder, tapping a row calls getMainProvider().openUserHome(it.userId), and showToast is imported from the toast package. Other binders and activities reach the same destination through openUserHome, startUserHome, startUserDetail, openUserPage or startUserHomeActivity. The provider API is being unified so that all of them call navigateToUser, and showToast moves to app.util2. This binder has to follow, or it will call a method and import a helper that are going away. The fix is a rename at the call site and the import: same userId argument, same click listener, nothing else in the row's binding changes. Adding a local wrapper would only keep the fragmentation alive.

The other call sites change together with this one: the follow, member, verify and team binders, VIPActivity, VoteDetailActivity, FeedBinder and FeedNightBinder. I still need to check for any remaining callers of the old names. A test should pin down that tapping the row calls navigateToUser with that user's userId.